Several Robolectric tests each set up Fresco themselves, copying the same setup: buffer memory chunks, the Java transcoder, and native code disabled. The copies can drift apart, and every test that draws images has to paste the boilerplate again. We want one shared way for tests to start Fresco in this no-native mode, used the same way everywhere.

Right now the image chooser upload test starts its first test by calling Fresco.initialize with fully qualified names. It passes an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, and turns native code off through experiment().setNativeCodeDisabled(true). The video preview, image preview, assistant service, cert flow and app bridge tests each carry the same builder chain. That is the duplication: the setup is needed because Robolectric has no native libraries, but nothing ties the copies together. I'm putting it into a small shared TestFresco helper in the com.bytedance.lifeservice.crm package, with an init method that takes a context. An activity is passed in one case, so the helper probably needs to accept a Context or something close to it, not only an Application.

The helper has to live where every test module can reach it, and I still need to check the test source sets or the shared test-fixtures setup for that. Each call site then becomes a single call, and the now-unused Fresco config imports go away. CertFlowStartTest keeps its Fresco import, probably because it uses Fresco elsewhere. The behaviour should not change, so the existing tests are the check: they should still pass with images drawn through the Java path.